Web views and JS bridge plugins keep casting the hosting activity to BaseActivity wherever they need its fragment manager or cache helpers. Each cast is a hidden crash if the host is anything else. The host should be known to be a BaseActivity from its type, so these casts are unnecessary.

In SystemWebViewClient, when a page links to a "download/file" or "attachment/file" URL over http or https, the client takes view.platform.activity and casts it to BaseActivity before calling getSupportFragmentManager to show the confirmation dialog. Callback and plugin classes in the collie UI do the same. The casts exist only because the activity is typed more loosely than it really is. Each one fails at runtime with a ClassCastException rather than at compile time, and each caller repeats the same assumption.

I would rather narrow the declared type of the activity that Platform and JSBridge expose than keep the casts or switch them to safe casts with a null branch. A null branch would quietly skip the download prompt. Once the property is a BaseActivity, this file can drop both the cast and its import. The fragment manager lookup and the R.string.browser_open_toast title stay the same.

Whatever constructs a Platform or attaches a plugin must now supply a BaseActivity, and those call sites still need a look. A compile of the whole project should confirm that no caller passes a plain Activity. A test should pin down that tapping an attachment link still opens the prompt dialog.